The date handling in the relevant-events list adapter is hard to read. Its date formats have names like `month`, `MONTH` and `DAY` that differ only by case and do not say which format parses the incoming start date and which ones produce the displayed month and day. The view holder also casts every `findViewById` result by hand, which adds noise. The favourites adapter has the same naming problem. I want both adapters to read clearly and consistently. Nothing should change for users: every list row shows exactly the same month, day and date text as it does now.

Today `onBindViewHolder` in `RelevantEventAdapter` builds three `SimpleDateFormat`s, all with the device locale. The one called `month` parses `getStart_date()` in the "dd MMM yyyy" form. `MONTH` and `DAY` then print the "MMM" and "dd" parts into `mTvMonth` and `mTvDay`. The names are the trouble. `month` is not a month format at all, it is the input format, and it differs from `MONTH` only by case. Anyone reading the `try` block has to look back up to see which format does which job. `FavouriteEventAdapter` has the same muddle with `displaySDF`, which is really the parser, and `dateShow`, which is the output.

I'll rename by role: `inputFormat` for the parser in both adapters, `monthFormat` and `dayFormat` for the two display formats here, and `outputFormat` in the favourites adapter. Using the same parser name in both files makes them easy to compare. I'm leaving the patterns, the locale and the `ParseException` handling alone, so the behaviour stays the same. The date string is still parsed twice. Parsing it once into a local would be tidier, but that changes the code path, not just the names, and I'd rather keep this a pure readability change.

In the `ViewHolder` constructor, each `findViewById` result is cast to the field's type. The generic `findViewById` infers that type from the assignment, so the casts can go. This needs the project to compile against an SDK or support library where `findViewById` is generic, and it probably does, but I should check before dropping them. A wrong view type in the layout would still fail with a `ClassCastException` when the holder is built, the same as it does now, so no check is lost. The field declarations stay as they are.

No other code should need to change: the renamed formats are local variables, and the view holder's fields keep their names and types. A test should fix the current output so the renames can't shift it. A row whose start date is "05 Mar 2021" should show "Mar" and "05" in an English locale. In the favourites list the same date should show "Fri Mar 05, " followed by the start time. A start date that doesn't parse should still go through the existing catch branch unchanged, in both adapters.